On the Q14 question screen, the 48-second countdown keeps running after the user presses Home. When they come back, time is gone, or the screen has already moved on to Q15 without them. When the screen is rotated or destroyed by the system, its timers keep firing against a dead activity and the database helper is never closed. The countdown should wait while the screen is not visible and resume where it stopped. A destroyed screen should leave no running timers or open database behind, as on the other question screens.

Right now onCreate makes two local final Timers. pm drives the fast counter task, and tm posts a runnable to the UI thread once a second. That runnable shows TimeCounter, decrements it, and leaves the screen once it reaches 0. Nothing else holds either timer, so onStop can only cancel the toast, and nothing ever cancels the timers. Going to Home lets the countdown run to the end in the background. Rotation or destruction leaves the old timers ticking, possibly starting Q15 from a screen that is gone, and dbHelper stays open.

I'll move both timers into fields and add a stopped flag. onStop sets it, and a new onStart override clears it. The countdown runnable returns at once while stopped is set, so TimeCounter neither changes nor triggers navigation, and the count carries on from the same value when the screen returns. I could cancel tm in onStop and make a new one in onStart, but a TimerTask can't be rescheduled, so that means rebuilding the task. The flag is smaller and keeps Q14 in step with Q2, Q8, Q11, Q12 and Q13. A new onDestroy cancels pm and tm and closes dbHelper. The pm counter is not gated, so it keeps rising while the screen is stopped.

onDestroy assumes both fields are set. Whether onCreate can return before making them still needs a look, or this will throw. A test should press Home mid-countdown, wait, return, and check the displayed value has not moved. It should also check that after a rotation, only one countdown is running and no stray move to Q15 happens.